The board filter, like its link counterpart and the home presenter, refers to unclear short type names instead of the RxJava and Kotlin library types the project depends on. It should build against those real libraries, with unchanged behaviour of passing only FINISHED events.

Today FinishedBoardFilter implements an interface named j.a.z.g_2 through a method a(Object). It casts its input to l.h_2, checks it with l.s.d.h_2.c, and reads the change type with c(). Those names are unclear and probably do not resolve against RxJava 2 or the Kotlin stdlib, so the class will not compile or plug into a filter() call. Going by the test(Object) signature, the interface is io.reactivex.functions.Predicate. The pair is kotlin.Pair, read with getFirst(), and the null check is Intrinsics.checkParameterIsNotNull.

I keep the logic exactly as it is: cast the input to a Pair and return true only when the first element equals ChangeType.FINISHED. FinishedLinkFilter and HomePresenter get the same renaming, and other users of these short names still need a look. A test should show that a Pair of FINISHED and a board passes, that ADDED, CHANGED and REMOVED are dropped, and that a null argument fails the parameter check.